The last-account token check in AXELoginViewActivity builds its request through several single-use temporary locals for the device info, encoded params and signature, and these make a short block hard to read. Tidy it so the request-building reads directly, with no change in what gets sent.

When a last account exists, the code builds a sorted params map holding openid, token and info, plus an outer map holding appid, str and sign. It posts that to the CheckToken endpoint with a LastAccountCheckCallback. The locals str, encodeParams and sign are each assigned once and used once. The name encodeParams also matches the method of the same name, which is confusing. I'll inline those three calls into their put calls. I keep appid as a local, since it reads fine.

The order of evaluation has to stay the same. info is added before encodeParams(params) and sign(params) run, and str is computed before sign, so the params they see are unchanged. The outer map is a HashMap, so its insertion order doesn't matter. A test should pin down that the posted map still has the same appid, str and sign values for a given account and device info. I'm making the same kind of cleanup in RealNameSubmitListener, where a redundant local copy of this.activity goes away.